The ride-progress tests answer their dialogs through the MainScreen page object's closeDialog, which has grown a special rule for the ride-progress case. They should use the shared dialog-answering helper instead, so dialog answering follows one shared convention rather than several private variants.

Today closeDialog collects every view in the latest dialog whose text matches the button label and keeps only the shown ones. It then prefers a Button over the other matches, falling back to the first one. The comment explains why: a message like "Please search again." also matches "Search again". The ride-progress tests call closeDialog for "Search again", the default "OK" and "Manage payments". Meanwhile an answer extension in the test utilities does the same lookup without the Button preference. So there are two near-identical ways to tap a dialog button, and they are drifting apart.

I'll drop the local test-utils answer and have the tests, including RideProgressTest, import answer from the cards package. Once nothing calls closeDialog with an ambiguous label, I can return closeDialog to simply taking the first shown match. The open risk is the "Search again" case. A plain first-shown match could land on the message TextView rather than the button, so the shared answer still needs a look at how it picks among matches. The tests should pin the outcome rather than the tap: one extra routes request and RESULTS after "Search again", START with no booked ride after "OK", and the payment list activity starting after "Manage payments".